Several of the image-layout screens declare a public ProgressDialog field and assign it each time the save or preview flow shows its spinner. Each flow also keeps a local reference, and only that local reference is used to dismiss the dialog. The field adds shared mutable state to the activity for no purpose, and the double assignment is confusing to read. I want each screen's progress dialog to belong only to the action that shows it, with the visible save and preview behaviour kept exactly as it is.

In this activity, saveImage and the previewButton click handler both call ProgressDialog.show and store the result in two places at once: the public progressDialog field and a final local named dialog. The delayed Runnable dismisses dialog on every path, including the early return when refreshPreview() fails. The hunks touching this class never read the field. The only thing it does is keep a reference to whichever dialog was shown most recently, so a save and a preview fired close together simply overwrite it.

My fix is to drop the field and make the local the only reference, renaming it to progressDialog so the name stays familiar. The other option would be to keep the field and drop the local. I reject that because each Runnable has to dismiss the dialog its own action created, and a shared field could point to a different one by the time the one-second delay ends. Every dismiss call in the save flow, the preview failure path and the preview success path needs to use the renamed local. The text colour changes and the 1000 ms delay stay as they are.

The same pattern appears in Eight_Images, FourImage, TwoImages and Twenty_Images, so I'm making the same cleanup in each, and probably in other layout activities too. Because the field is public, I still need to search the project for any outside code reading activity.progressDialog before deleting it. A useful test would trigger preview with refreshPreview() failing and check that the dialog still gets dismissed, then run a normal save and check that its dialog closes after the delayed work finishes.